A Bluetooth match does not notice when the other side goes away. If the peer closes the link, or a send fails, the game carries on as if still connected instead of entering the failure state, state 12. When a host backs out of waiting, its service stays advertised, and the link is not really closed when a session ends. Also, if one device's name lookup fails during discovery, that device and every later one shows up with no name. Lost links should reliably end in state 12, closing should end the link and withdraw the host's service, and every found device should have a label.

Today `state`, `running`, `connectPending` and `sendPending` are plain fields, but the worker thread, the reader thread and the game loop all read and write them. Once the reader starts setting `state = 12` when its stream fails or ends, the worker's loop check `state == 12` must see that write. So I am making these fields volatile rather than adding locking around single flag reads and writes. In `send`, only `IOException` is caught and printed, and nothing else happens. A send after the link has died should also be the failure state. I am widening the catch to `Exception` because streams that an earlier failure has already closed may throw something other than an `IOException`, probably a runtime error. That catch sets `state = 12`.

The close path clears `thread` and `running` and closes only the two streams. That leaves the connection open. On a host it also leaves the notifier open, which probably keeps its service record registered and keeps a pending wait for a client from ever returning. I am closing the notifier first, guarded because a client has none, and then the connection, and then the streams. Everything stays inside the existing catch, so a failure during teardown is still only printed.

In `collectDeviceNames` one try block wraps the whole loop. The first failing `getFriendlyName` aborts it and leaves the remaining slots null, while `deviceCount` still counts every slot. I could drop failed devices, but then `deviceNames` would no longer line up by index with `devices`. So I am moving the try inside the loop and falling back to the device's Bluetooth address.

This ties in with the reader. It now reads each 32-byte message whole, since a ball message can arrive in parts. On an `IOException` or end of stream it sets `owner.state = 12` and stops instead of retrying forever. The comment on state 12 should now say it closes the link, not just the streams.

Tests should pin down three things. A peer closing the link drives the manager to 12. A host pressing back after its service is up leaves a new joiner with no link. Backing out of a match both delivers the leave message and ends the peer's side.